The editor's back-references are named inconsistently. The same RulerGridController is called editorHost in one place and cardEditor in another. Its current selections have names like gridOverlay, logo and bottomRuler that hide their purpose, and store fragments point back to EditPanel under names like itemSelector, stickerManager and cardEditor. Use one clear, consistent naming so the code is easier to read and maintain.

EditPanel holds its RulerGridController in a field called editorHost, while MainActivity calls it elementController and LineControllerFragment calls it cardEditor. The controller's fields for the current selection are just as misleading. gridOverlay holds the current TextStickerView, logo the current logo, and bottomRuler the current line shape. The fragments that point back to EditPanel use itemSelector in the logo and symbol stores, stickerManager in the line store and cardEditor in AddTemplateFragment. TemplateFragment already uses editPanel, so that is the convention to follow. I'll rename the controller reference to elementController everywhere and the panel back-reference to editPanel. The selection fields become currentText, currentLogo and currentLine.

This is a pure rename with no change in behaviour. Every declaration and every use has to move together, or the build breaks. That includes MoreLogoFragment, MoreSymbolFragment and LineStoreFragment, which I still need to check, and the class comment in LineControllerFragment. A successful compile plus a quick check that selecting text, logos and lines still edits the right element is enough.